The episode screen misbehaves in several ways. If a user logs in or subscribes while the screen is open, the buttons still act on the old login and subscription state until the screen is rebuilt. When ads are enabled for a non-subscriber, tapping watch or download does nothing at all. A server with no label, no type, or a player with no version name can crash the screen. Extraction failures show an empty error dialog. After switching episodes, the watch-party button can still point at the previous episode's server. All of these should behave correctly.

In setupClickListeners I read login and subscription state once, into the locals isSubscribed and isLoggedIn, and the click listeners that check that state close over those values. The server options dialog does the same with isLogged and isSub. The screen lives across a login or a purchase, so a user who has just logged in can still be sent to the login screen, and a user who has just subscribed can still be treated as a non-subscriber. The fix is to drop the cached booleans and ask at click time: getUserToken() == null for the login check and SplashScreen.isUserSubscribed(this) for the subscription check. I keep the null-only token test that the removed booleans used, so the meaning of "logged in" does not change here. "this" inside these lambdas still refers to the activity.

execAd has a real hole. When the user is not subscribed and ads are enabled, it calls AdsManager.getInstance() and throws the result away, so the action never runs. Watch and download simply do nothing. The action has to reach the ads manager, so I call showInterstitial(this, action). I still need to check that showInterstitial runs the action when no ad is loaded or the ad fails, or the tap would still go nowhere.

Several crashes come from null values. The server comparator calls getLabel().toLowerCase() four times, and any server without a label throws while the list is being sorted. I compute one lowercased label per server and fall back to an empty string, which also cuts out the repeated calls. An unlabelled server then counts as not a backup. In the playback path, type.equals("jcartoon") throws when the server has no type, so I flip the comparison around to the constant. In the external player version check, Log.d runs before the null guards, and Android's Log can throw on a null message. Wrapping both values in String.valueOf makes the logging harmless, and the real comparison below stays as it is.

showExtractionError takes msg but passes an empty string to errorDialog, so users see a sad icon with no explanation. It should pass msg. The extractor now fills in a fallback text when an exception has no message, so the dialog should usually have something to show.

When a new episode loads, the server list is cleared with an empty adapter list, but myserver keeps the previous server. The watch-party button checks myserver != null and would open an invite for the old episode. Resetting myserver to null next to the adapter clear makes the button fall through to its no-server branch until a server for the new episode is picked. I should check that whatever sets myserver is still reached after extraction for the new episode.

Tests should cover these cases. Change the subscription or login state after setup and check that the watch-party, download-season and per-server actions follow the new state. With ads enabled and no subscription, execAd should eventually run the action. Sorting a list that includes a null-label server should not throw, and servers labelled with "uq" or "backup" should still sort first. A server with a null type should not crash playback. The error dialog should show the given message. After switching episodes, myserver should be null.